On the clock overlay, the field for the repeating per-minute task is named as if it hides the overlay. It actually keeps the clock drifting. The misleading name makes start/stop code hard to follow. Please rename it to match what it does, with no change in behaviour.

Today `hideTask` is one `DelayedHide` instance built with `(this, 0)`. `startShow` makes the overlay visible, removes any pending `hideTask` and posts it. After starting the drift animation, which runs for 2000 ms, the code reposts the same instance with `postDelayed` at 60_000 ms. `stopShow` removes it, cancels the content animation and sets the overlay to `GONE`. The Javadoc already calls this a drift loop, but the name says "hide". That makes `removeCallbacks(hideTask)` read like cancelling a pending hide rather than stopping the drift.

I rename only the field and its comment, and keep `DelayedHide` and its arguments as they are. Renaming the class would reach further than this naming fix needs. The field is public, so any other code that uses `hideTask` has to be found and updated to the new name. Behaviour must not change: the single shared instance is what lets `removeCallbacks` end the loop. A test should pin down that `startShow` twice still leaves one pending post, and that `stopShow` leaves none.